On the fresh-air system timer list, scrolling makes timer rows misbehave. When a reused row shows a different timer, its on/off switch can quietly change the flag of the timer that row showed before. A single swipe release on a reused row is also counted more than once, so the swipe count drifts upward. Binding a row should only show its timer's state, and each real swipe should count exactly once.

The adapter's row binding runs every time a recycled view is reused. It calls setChecked on buttonOpenClose while the old OnCheckedChangeListener is still attached. That listener was set on the switchType SwitchCompat in an earlier bind and captured that bind's position i, and buttonOpenClose is probably that same switch. So setChecked fires the stale lambda, which looks up timers.get(oldPosition) and changes the wrong timer. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and letting the existing code attach a fresh one afterward, stops the bind from looking like a user toggle. The second bug is that addSwipeListener adds listeners rather than replacing them. Each rebind stacks another SimpleSwipeListener on the same SwipeLayout, and every one of them increments swipeCount on onHandRelease.

For the swipe listener I mark the SwipeLayout with a view tag keyed by R.id.switchType and only attach the listener when the tag is missing. The listener never reads the position, so one listener per view is enough. This is simpler than removing earlier listeners, and I'd rather not depend on whatever remove API SwipeLayout offers. I keep the rule that a release with zero velocity in both axes is not counted. Tests should check two things. Rebinding a recycled row to a timer with a different flag must leave the previously shown timer unchanged. After repeated rebinds, one release with nonzero velocity must raise swipeCount by exactly one.